The notice-deposit query, the notice cancellation and the current/fixed request-number query send the wrong day (bgndat/enddat, infdat) when the server is not running at UTC+8. The bank date should be the transaction's own calendar date whatever the JVM's time zone.

In QueryNotify the transaction date is reduced to a LocalDate and turned into a Date at start of day using a fixed ZoneOffset.ofHours(8). The result goes to DateUtil.formatDate for bgndat and enddat. That formatter probably renders in the JVM default zone. So on a host that is not at +8, midnight at +8 is a different wall-clock time locally. West of +8 it falls on the previous calendar day, and the bank is asked about the wrong date. The same pattern sits in RequestForReqnbr and NTSMACNLImpl, so all three need the same fix.

I could format the LocalDate directly and drop the Date. But DateUtil.formatDate takes a Date, and keeping that call leaves the output format unchanged. The least invasive fix is to build the start-of-day instant with ZoneId.systemDefault(), so building and formatting use the same zone and the date comes out the same as it went in. atStartOfDay with a zone also copes with zones where midnight is skipped. The job tests for current-to-fixed and notice deposits should pin the round trip. A test that checks the formatted date equals the transaction's date under a non-+8 default zone would catch a return of the fixed offset.